ParcelleComposable, the restart lambda for three composables, is typed against Function2, Function0, Function and Unit from the unclear packages Kb and vb, not the standard Kotlin ones. It should use Kotlin's own function and Unit types so it fits Compose's APIs and matches the sibling restart lambdas.

Right now the class implements Kb.Function2 and imports Kb.Function0, vb.Function and vb.Unit. Function1 in the same file already comes from kotlin.jvm.functions. These mixed sources are the problem. Compose's recompose scope probably expects kotlin.jvm.functions.Function2, and the Kb and vb types are unclear names that other code should not rely on. The sibling restart lambdas, such as ComposeCallWrapper, AutoDebitCardScopeUpdate and ScreenContentLambda, are moving to kotlin.Function, kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. I'll do the same here rather than keep local aliases, so every restart lambda shares one set of types.

Swapping the imports and the implements clause is the core step. Any body code that still refers to the old packages also needs a look: the callback casts per kind, any Function-typed field, and the return value, which should be Unit.INSTANCE. The field types and casts for kinds 0, 1 and 2 must stay exactly as they are, including id being an identifier for kinds 0 and 1 and a tint for kind 2. A test should check two things for each kind: that an instance can be passed where a kotlin.jvm.functions.Function2 is expected, and that invoke returns Unit.INSTANCE.